The shared canvas base class and this strategy game use names that misdescribe what they do. The field called the "background" tile is drawn in the two bottom corners as the soft-key labels. The "cursor" tile draws the menu scroll and selection arrows. setPointer takes no x/y position: it takes label indices for the left and right soft keys. The game also sets a "confirm" state before entering state 20. These names mislead anyone who changes menus or key labels. Rename them to say what they mean, with no change in behaviour on screen.

Today the base canvas keeps two tile indices, cursorTile and backgroundTile, and two ints, pointerX and pointerY, set through setPointer. The paint loop shows what they really are. When backgroundTile is not -1, it draws that tile group at frame pointerX*2 anchored at (0, height) and at frame pointerY*2+1 anchored at (width, height). Those are the bottom-left and bottom-right soft-key labels, and -1 hides either one. cursorTile is only used by the menu list painter. There it draws frames 2 and 3 beside the selected item in state 19, and frame 0 above the list when it is scrolled. Those are arrows. In this game, initCanvas assigns 32 and 33 to them, and ten call sites pass (0, 1), (2, 3), (2, -1), (0, -1) or (-1, -1). These read as coordinates, but they are label pairs such as hiding both keys during move and attack animations.

I want names that match the drawing code: arrowTile, softKeyTile, leftSoftKey, rightSoftKey and setSoftKeys(left, right). I am not changing the parameters or adding an enum for the label indices. Every call site passes small literals that already map to frames in tile group 33. Wrapping them would widen the change without fixing anything. A pure rename keeps behaviour the same, and each call still passes the same numbers in the same order.

The other name is confirmState. In the branch that sets nextState = 12 and then calls setState(20), the field is probably where state 20 goes when the player backs out, so backState describes it better. The declaration and its readers are in the base class, and they still need a look so the rename is made there too. Otherwise this file will not compile. The same goes for every other subclass or caller of setPointer, cursorTile or backgroundTile anywhere in the project. The base class's own menu setup also calls setPointer, switching between (0, -1) for state 11 and (0, 1) otherwise, so it needs the rename as well.

Edge cases are only about keeping the sentinel handling. softKeyTile stays -1 by default, so nothing is drawn in the corners. leftSoftKey and rightSoftKey start at -1, and arrowTile is still checked with >= 0. A test should pin down that rendering does not change. On the briefing, battle-cursor, movement, info and menu screens, each corner should show the same label frame or none as before. The menu arrows should appear in the same states and positions. Backing out of state 20 should still land in state 12.